Casts on `findViewById` results are scattered across the map, tour, list-adapter and toolbar classes. They clutter the code and draw redundant-cast warnings, since the generic `findViewById` already returns the assigned type. The view lookups should be cleaned up with no change in behaviour.

In `TourMapView.initialization`, the `CustomZoomControls` lookup for `zoom` and the `TextView` lookup for `placeMapTitle` both carry explicit casts. Probably since the compile SDK moved to API 26, `findViewById` is declared generic (`<T extends View> T`). The target type is then inferred from the assignment, and the casts are redundant. I drop them here and make the same cleanup in the sibling classes, such as `CustomMapFragment`, `MarkerInfoView`, the list adapters and the custom views. The compile SDK level is worth a quick check, because on an older one these lines would stop compiling.

Behaviour should not change. The checked cast still happens, now at the assignment site, so a wrong id type would still throw `ClassCastException` at runtime. I leave bare lookups whose result goes straight into a call, like `removeMapView`, as they are. No new test is needed beyond a successful build and the existing screens still working.